The resistor calculator's five-band screen is full of explicit casts on every findViewById lookup: the five band wheels, the ohm text, the five band images, and the colour image inside the wheel adapter. Lint flags these as redundant casts, and they clutter code that is already long. I'd like these warnings gone and the lookups to read cleanly, with no change in behaviour. The four-band screen's adapter has the same pattern and should be brought in line too, so both screens stay consistent.

In this fragment, ScrollResistor looks up the five WheelView bands (band_1 to band_5) from the root view. updateResistor looks up the same five wheels again on every call, along with textOhm and the five band ImageViews. The adapter's getItem finds band_color inside each item view. Every one of these lookups is wrapped in an explicit cast to WheelView, TextView or ImageView. The cause of the warnings is that findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast only restates the declared type of the variable. I still need to confirm the compile SDK level in the build configuration, because the generic signature exists only from API 26 on. Below that, dropping the casts would not compile.

The fix is to drop the casts and let the declared local types drive inference. I'm not touching the structure. The comment in updateResistor says it receives only the root view and re-queries views on each call. Caching the views in fields, or passing them in from the listeners, would avoid the repeated lookups. That is a behavioural refactor with its own risks, though, and it doesn't belong in a cleanup whose point is to change nothing at runtime. I'm also keeping the final modifiers on the ScrollResistor locals, since the listeners there probably capture them.

On edge cases: removing the cast doesn't change what happens when an id resolves to a view of an unexpected type. The generic method still performs the cast, so a mismatch still throws ClassCastException at the assignment, exactly as before. A missing id still yields null and fails at first use. In getItem, super.getItem returns a plain View, and calling findViewById on it infers ImageView just the same. The index comment and the setImageResource call stay as they are. The four-band fragment's adapter has the identical getItem lookup, so I'm applying the same edit there. I'll also search the rest of the project for other cast-wrapped lookups that should follow.

Since nothing should change at runtime, the check is mostly that the project builds and the redundant-cast lint warnings are gone from both fragments. A quick pass on a device should confirm that the wheels still render their colour swatches. Scrolling each band should still update textOhm and the band images. If there is an instrumentation test around updateResistor, it should pin the computed ohm text for a known set of wheel positions. That way any accidental change in lookup targets shows up.